Several mediaLib-backed area operators, including the min/max square filter, the 3x3 dilation and the gradient-magnitude convolution, each carry their own identical copy of the tile computation. Each copy finds a compatible tag, wraps the padded source and the destination as mediaLib images, calls the library once per image pair and copies the result back when needed. Any fix to that sequence has to be repeated in every operator, and the copies can drift apart. Each operator should state only its library call and its padding. Tile handling should stay identical across them, with no change in output.

In this file, WarpOpImage extends AreaOpImage and overrides computeRect. There it asks ConvolveValidator for a compatible tag and wraps sources[0] over its full bounds and dest over destRect. It decides floating point from TYPE_FLOAT or TYPE_DOUBLE, then calls a private filter per image pair, which switches on maximum, size and fp to pick a mediaLib Min/Max filter. It calls copyDataToRaster when the destination is a copy. WarpGridOpImage2 and ConvolveOpImage hold the same body word for word. The only difference is the per-pair method name: dilate in one, compute in the other.

I'll move that body into a package-private abstract base, NativeAreaOpImage, which extends AreaOpImage. It keeps the same super call, with the source cobbling flag true, the extender and the four padding values, and declares an abstract compute(dst, src, fp). A static helper taking a callback would also remove the copies. A base class fits better because the constructors and the AreaOpImage padding are also repeated. Every operator here is already a single-source AreaOpImage whose per-image work is one call, so the hierarchy stays flat.

Here, filter becomes compute and loses private so that it overrides the abstract method. The constructor passes size / 2 on all four sides through the new argument order, and the imports that only computeRect used are dropped. WarpGridOpImage2's dilate also becomes compute. WarpAffineOpImage overrides dilate today, so it must be renamed at the same time. If not, it would silently stop overriding and run Dilate8 instead of Dilate4. Other subclasses of these classes probably need the same check. Tests should confirm that output for byte, int and float tiles is unchanged for every filter size and shape, including the 4-connected dilation.